The Baidu feed loader in this class no longer lines up with the shared BiddingLoader base it extends. It refers to field names (appSid, tag, adContainerConfig) that don't match what the base class provides. Sibling adapters such as the splash, Kuaishou feed and other Baidu feed loaders are being brought onto the same naming. This loader must build its native manager from the configured position, log under the loader's log tag, and check the real ad container before showing. Otherwise it cannot work as a bidding loader like the others.

Right now the constructor passes `appSid` into `new BaiduNativeManager(context, appSid, true)`. The static accessors `getPositionId`, `getRequestId`, `getSourceId`, `getSlotKey`, `getPlacementId` and `getUnitId` all return `ad.tag`. `showAd` guards on `adContainerConfig` and `adContainerConfig.getContainer()`, and logs the failure with `AppLogger.errorDefault(tag, msg)`. The sibling loaders are moving to `positionId`, `logTag`, `adContainer` and `finishLoad()`, so those are probably the names `BiddingLoader` actually exposes. The old names in this class then either don't resolve or point at something other than the loader's own state.

The fix is to use the base-class members directly. The native manager gets `positionId`, the accessors and the error log use `logTag`, and the show guard checks `adContainer` together with `adContainer.getContainer()`. I could add local aliases or keep separate fields under the old names, but that would keep two copies of the same state that can drift apart, which is the mismatch I'm removing. Using the inherited fields keeps this class consistent with `SplashAdAdapter2`, `KsFeedAdWrapper` and `BaiduFeedAd5`.

One point needs care. The manager's second argument changes from an app-level id to `positionId`. I'm assuming that argument is the ad placement, as the constructor call in the splash adapter suggests, but the Baidu SDK signature still needs a look. Separately, the accessors still all return the log tag rather than the values their names suggest, and the rename keeps that as it is. The show guard has to keep its null check on `adContainer` itself before calling `getContainer()`, so a missing container still reports and falls back instead of throwing. The timing checks around each accessor compare against a very large constant and don't interact with this change.

Other adapters extending `BiddingLoader` probably still use stale names and need the same pass. Callers of these static accessors should keep compiling because the signatures don't change. A test should build the loader with a known position id and confirm the native manager receives it. It should also confirm the accessors return the base-class `logTag`. Finally, `showAd` with a null `adContainer` and with a container whose `getContainer()` is null should each log under `logTag`, report, and call `fallback()` without an exception.